The web view screen pushes the user's details (cookie, user id, app version) into every page that finishes loading. That includes pages on other sites the user reaches by following links. These details should only go to pages on the same site the screen was opened with. Separately, the injected call breaks when any value contains a quote character. It should arrive intact whatever the values contain.

Right now `onPageFinished` in `WebviewCtrl` shows the offline placeholder when there is no network. In every other case it calls `sendIdToJs`, so any page that finishes loading receives `setUserInfo`, whatever its origin. I want to gate that call on the finished URL belonging to the starting site. I'll compare it with `loadUrl` on scheme and host only, with the host matched case-insensitively. Paths and query strings within that site still get the info. If the start URL has no host, or the finished URL is empty, the check returns false and nothing is sent.

The injection itself wraps `map.toString()` in single quotes. An apostrophe in a cookie or id ends the string early and breaks the script. `JSONObject.quote` produces a properly escaped double-quoted literal, so I'll use that. `ChoiceManhuaFrag` builds the same call the same way and needs the same fix.

A test should open the screen with a start URL and fire `onPageFinished` for it, then check that the last loaded URL begins with `javascript:setUserInfo(`. It should then navigate to a different host, finish that page, and check that the last loaded URL is still that page's URL, with no injection.